The mobile-number profile screen no longer builds against the updated validation helpers. Its country-code and mobile error values are still plain strings, while the rest of the form validation now reports each error as a pair: a boolean together with the message. The screen should expose its errors in that shape and keep judging a changed number exactly as it does today.

Today `ProfileMobileViewModel` declares `countryCodeError` and `mobileError` as `LiveData<String>`. It hands the typed `MutableLiveData<String>` inputs straight to `MappedValidator`. Probably the validator and the code that feeds these error fields now work with `Pair<Boolean, String>`, and its constructor no longer accepts a `LiveData<String>` as typed. The `Pair` in use is `android.util.Pair`. So I retype both error fields to `LiveData<Pair<Boolean, String>>`. Where the inputs go into `MappedValidator`, I cast them to raw `LiveData`. I prefer that to reworking the validator's generics. It keeps the change local, and the country-code lambda already casts its input to `String`. The cost is an unchecked conversion, so a wrong type would only fail at run time.

The rules themselves stay as they are. The country code still goes through `isMobileChangeValid`. The mobile check ignores its argument and reads `mobileInput.getValue()`. It requires a non-null value with no `*` and a length of at least 8, so a loaded masked number never counts as changed. I still need to find every place that writes or observes these error fields, including layouts and bindings, and update them to the pair type. A test should confirm that both fields emit pairs and that the mobile rule gives the same results as before for null input, input containing `*`, and input of seven and eight characters.